The system-info helper still reads the network name through Android's deprecated NetworkInfo API. It also reports it in a different vocabulary ("MOBILE") from the transport list the same class already produces ("CELLULAR"). When both Wi-Fi and cellular appear, the transport list puts cellular first. I want the network name to agree with the transport list, prefer Wi-Fi, and still report "NONE" when nothing is connected. Getters that can return null (app id, app version, store code, game engine, operator and carrier names) should say so, so that Kotlin callers are forced to handle the null case.

Today getNetworkName asks the ConnectivityManager for getActiveNetworkInfo and returns its getTypeName, or "NONE" when there is no manager or no active network. That API is deprecated, and its type names ("WIFI", "MOBILE", ...) differ from what getNetworkCapabilities returns just below it. getNetworkCapabilities reads the NetworkCapabilities of getActiveNetwork and lists transports in a fixed order of CELLULAR, WIFI, ETHERNET, VPN. So one object can describe the same connection two ways.

I plan to define the network name as the first entry of getNetworkCapabilities, and "NONE" when that list is empty. That drops the NetworkInfo import entirely, and the doc comment changes to say it is the first transport. Since "first" now carries meaning, I'll reorder the codes and names arrays so WIFI is checked before CELLULAR. If both transports are reported, Wi-Fi is probably the more useful answer. A VPN running over Wi-Fi still names WIFI because VPN stays last. I considered keeping a separate lookup just for the name, but deriving it from the list keeps the two outputs consistent by construction.

The edge cases mostly fall out of the existing code. A null manager or null capabilities leaves the list empty, which gives "NONE". An active network whose transport is none of the four also yields "NONE", where getTypeName would have returned some name. That is a behaviour change worth knowing about. Callers that compared against "MOBILE" will now see "CELLULAR" and need a look.

Separately, getAppId, getAppVersion, getStoreCode, getGameEngine, getNetworkOperatorName and getCarrierName can all return null: the first three when no configuration is set, the operator and carrier names when there is no context, and getGameEngine returns its field directly. Annotating them with androidx @Nullable makes Kotlin treat them as nullable types. That breaks GamebaseHeartbeat, which passes systemInfo.appId straight into GatewayRequest, so it needs a fallback of an empty string. Other Kotlin call sites of these getters probably need similar handling, and I'll go through them. A test should pin down that getNetworkName returns "WIFI" when both Wi-Fi and cellular transports are present, "CELLULAR" for cellular alone, and "NONE" when there is no active network.